The EventBus subscriber methods in the base splash activity name their event parameters inconsistently. Some use `api` and others use `empty`, and none of these names describes what the parameter holds. The guide-page launch also uses a leftover `intent2` variable where there is no first intent. This makes the splash flow harder to read and review. The goal is to give these names clear, uniform wording across the class while leaving behaviour exactly as it is: the same events handled, the same extras passed to the guide screen, and the same finish.

The splash activity drives its startup chain through EventBus subscribers: `splashAppInterfaceEvent`, `saveUserInfoEvent`, `splashVpnEvent` and `gromoreInitEvent`, each annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. Their parameters are called `api` or `empty`. As far as I can tell none of the bodies reads the parameter. They act on fields such as `isSaveUserInfo`, `isVpn` and `isShield`, or on `SPUtils` state. So the names carry no meaning, and "empty" even suggests something about the payload that the type doesn't promise. Separately, the runnable posted to the main looper builds `intent2` to start `GuideActivity` with the `guide_list` extra, and the numeric suffix implies a sibling that isn't there in that scope.

I'm renaming every subscriber parameter to `event` and the intent to `intent`. EventBus dispatches by the parameter's type and the annotation, not by the parameter name, so subscription behaviour is unchanged. I'm not touching method names, because other code may refer to them. I'm also keeping the parameters rather than removing them, since EventBus needs exactly one event parameter on each subscriber. Before settling on `intent`, I need to check the enclosing scopes of that runnable for a field or local already named `intent` that would be shadowed or collide. Java would not reject a local in the anonymous runnable that shadows one in an enclosing method scope, so compiling does not confirm it.

No new test is really warranted for a pure rename. What matters is that the project compiles and that the existing splash flow still reaches `pageJump`, the guide screen and `finish()` as before. A quick manual run through the splash sequence, including the guide path with a non-empty `guide_list`, is enough to pin that down.